Calling showLoading while a loading dialog is already visible replaces the stored dialog reference without dismissing the old one. The earlier dialog stays on screen and can no longer be hidden. Any dialog still showing should be dismissed before a new one appears.

Right now showLoading assigns the result of createProgressDialog straight to mProgressDialog. If a dialog is already showing, its only reference is overwritten. Later hide calls reach just the new dialog, so the old one lingers and probably leaks its window. The comment in showLoading already says the earlier dialog needs hiding first, but nothing does it. I'll put a call to hideLoadingNoRelease at the top of createProgressDialog, so that every path that builds a dialog clears the previous one, not just showLoading. I'll then update the comment to describe the new behaviour.

I choose hideLoadingNoRelease over a fuller hide because the name suggests it only dismisses and keeps things like the context alive, which the new dialog still needs. I still need to confirm that. It also has to cope with mProgressDialog being null on first use, and with a dialog that is not currently showing. A test should call showLoading twice and check that the first dialog is dismissed and only the second is showing.